In getViewForTab of MainPagerAdapter, the local TextView is named "textview", all lowercase. That breaks the camelCase convention used elsewhere and reads awkwardly. I want it renamed to follow standard Java naming so the adapter is easier to read, with no change in behavior.

Right now getViewForTab casts convertView to a TextView held in a local called textview. If convertView is null, it inflates R.layout.tab_item into that local. It then sets the text from titles[position], sets a top compound drawable from tabIcons[position], and returns the view. Nothing is broken functionally. The only issue is the name: "textview" doesn't follow camelCase, and it sits next to identifiers like convertView that do. The same kind of cleanup is probably going on elsewhere, for example a generic "hashmap" local becoming "params" in a request class.

The fix is a pure local rename to textView. I'm choosing this over something more descriptive like tabView because the type name already says what it is, and the method is short. Every use within the method has to change together: the cast, the inflate branch, both setter calls and the return. Otherwise it won't compile. The null check stays on convertView, and the recycling path is untouched. No test needs new assertions. Compiling is enough, plus a quick check that the tabs still show their titles and icons.